Progress for managed downloads over about 2 GB shows wrong values in the sorting widget. The byte counts read from the database wrap around for large files, so the percentage and status can come out negative or nonsensical. Large downloads should report their total and current sizes correctly, so the progress shown matches the real transfer and users can trust it.

In SortingInnerWidget, two places read TOTAL_BYTES and CURRENT_BYTES from the cursor with getInt into int locals. One place builds the progress percentage for the observed component URI. The other reads the item's state next to CONTROL, STATUS and SPEED. A 32-bit int tops out just above 2 GB, so any file larger than that overflows. The totals go negative, and the ratio that the comment describes as cast to float before dividing turns into garbage. The fix is to read both columns with getLong and hold them in long. The float cast still works on longs, and the 52428800 of 104857600 example still comes out to 50 percent.

SPEED can stay an int, since a per-second rate will not come near that limit. I still need to check where totalSize and currentSize go next: any method parameter or field typed int will now fail to compile and must be widened too. I should also check for a zero total before dividing. A test should feed a cursor with byte counts above the int maximum and assert the size and percentage come out correct.